After a number plate is matched by the server in the confirm screen, the resulting vehicle spec sets the id of the car being edited on the wrong property. The editing car's id should be carried in the spec's my-car id, so the edit flow keeps the right car.

Today, when the server match succeeds, NumberPlateConfirmViewModel saves the detect history and then copies numberPlateCarData.vehicleSpec() with vehicleId set from editingMyCarId?.toInt(). The value is the id of the user's car being edited, not a vehicle model id, so it belongs on the spec's myCarId field. The neighbouring navigation args also pass this value around as "myCarId", which fits that reading. The fix is a one-field rename in the copy call, plus updating the comment so it talks about myCarId.

Behaviour at the edges stays the same. A null editingMyCarId still leaves the field null, and a non-numeric string still makes toInt throw. I am not adding a guard here. VehicleSpec's fields and whatever later reads myCarId still need a look. A test should check that an edit with id "12" gives myCarId 12, and that a null id gives null.